The share-picture helpers behave unpredictably when they are used more than once or in parallel. A generated share image can pick up the QR bitmap from an earlier call, or be saved under a path that a later call chose. A stalled image download can hang its worker thread indefinitely. Images of unknown length never decode. Picasso downloads started by `download` sometimes never finish. Type "3" checks the wrong URL before fetching the code image. Each call should produce its own image with its own QR code at its own path, and should fail cleanly instead of hanging or crashing.

The class keeps a static `erweima` bitmap that three composing paths share. Two of them run on new threads, and its own comment says that a call which does not assign it keeps whatever an earlier call left. So an empty `codeUrl` silently reuses the previous product's QR image, and two overlapping calls can overwrite each other's bitmap mid-compose. The same goes for `picturePath`. Each worker thread reads the static only when it opens the `FileOutputStream` and when it builds the handler message, so a second call in between redirects the first image and reports the wrong path.

My fix scopes both per call. In the thread-based methods I add a `codeBitmap` local inside `run()`. I capture the path as `final String outPath` before starting the thread and use it both for writing and for `msg.obj`. I could have synchronized the methods instead. That would serialize slow network work, though, and the shared state is not actually needed. With every user converted, the static `erweima` goes away. `picturePath` stays as a static because other code may still read it. The type "3" branch declares its own local `erweima`. That branch also tests `url` but downloads from `codeUrl`, which is clearly a slip, so I make it test `codeUrl`. When `codeUrl` is empty the bitmap is now null rather than stale. `getMallSharePic` failing on it lands in the existing catch, and I will reword the comment to match.

The network helpers need attention too. The `HttpURLConnection` around line 161 has no read timeout, so I set 15000 ms. In the stream-decoding helper, `getContentLength` can return -1, and `new BufferedInputStream(is, length)` then throws `IllegalArgumentException`. The catch absorbs it and the method returns null even for a perfectly good image. I fall back to the default-size constructor when `length` is not positive. I also add a `finally` that closes `is`, because an exception after it opens currently leaks the stream. That means a second close on the normal path, which streams tolerate.

In `download`, the `Target` is an anonymous object referenced only by a local. Picasso probably holds targets weakly, so it can be collected before the callback fires and the save never happens. I keep each target in a static `sTargets` list and remove it in both `onBitmapLoaded` and `onBitmapFailed`. The list is a plain `ArrayList`, which is probably fine if `download` and the callbacks all run on the main thread. That still needs a check against the callers. The empty-list `IndexOutOfBoundsException` noted in the comment is left alone here.

When `getbitmap` returns null for the main picture, composing currently goes on and probably throws somewhere inside `getSharePic`/`getSharePicTao`. I return early instead. That matches the existing behaviour for IO or QR failures, where no message reaches the handler, and I update the comment to list this case. Whether callers need an explicit failure message is a separate question.

Tests should cover several cases. Two back-to-back calls with different `codeUrl`s and distinct timestamps must each write to and report their own path with their own QR. An empty `codeUrl` for type "0" must not reuse a previous bitmap. A response without Content-Length must still decode. A server that stalls must cause the read to time out rather than block forever. Type "3" with an empty `codeUrl` but a non-empty `url` must not attempt the download. A Picasso target must still deliver after a forced GC, and the target list must be empty again after both success and failure.